After choosing Set PIN under Settings › Security and entering a PIN, the overlay stack appears to be left wrong. Pressing BACK should return to the Security screen showing "PIN on", and one more BACK should close Settings completely. Extra or missing overlays make navigation confusing.

The test class drives the app through session.command with strings like "click Security" and "BACK", and it enters digits on the keypad with typePin. The existing PIN tests check only what shows on screen right after a PIN is entered, not what BACK does afterwards. My guess is that the Set PIN flow pushes its keypad as an extra overlay and never removes it, or stacks another Security screen on completion. That would make BACK land on a stale screen, and leftover PIN text would stay visible after Settings should be gone. The fix belongs in the overlay handling for Set PIN. I still need to find exactly where that overlay is pushed and popped.

The test should pin down two things. After typePin("13571357"), the first BACK must show a screen containing "PIN on", meaning the Security screen reflects the new state. The second BACK must show a screen with no "PIN" at all, meaning Settings has closed and nothing from the keypad is left.